The IMAP server split pane's directory list gets duplicate folder names once the directory tree has been toggled more than once. Every refill keeps the old entries, so the list grows with repeats. The list should hold only the current user/server/SSL directories, with no duplicates.

Right now `alImapDirNames` is created once at field initialisation and never cleared. `fillDirectoryList` loads `indexerSources.conf`, iterates the "imap_directory" entries and appends the matching names to that same list. Each time the tree is toggled and the method runs again, the same names are appended again. The field's own comment admits this. Whatever reads the list then shows repeats.

The simplest fix is to give `fillDirectoryList` a fresh `ArrayList` at its start, so each fill reflects only the current user, server and SSL flag. I could call `clear()` instead, but reassigning avoids changing a list that some other holder might still be iterating. I still need to check whether anything keeps a reference to the old list. If the config load throws an `IOException`, the field is left empty rather than stale, which seems acceptable. I'll also update the field comment. A test should call `fillDirectoryList` twice and confirm the list has no duplicates, with the same size and contents after each call.